On the digital-wallet withdrawal screen, the withdrawable amount shows a raw number instead of a formatted money value. It should show as a yuan amount with a "¥" sign and two decimal places, like the app's other money figures, so users can read their balance correctly.

Right now `apply()` in the binding sets `tvWithdrawableAmount` to `String.valueOf(withdrawInfor.getTxe())`. That prints the field as-is, with no currency sign and no decimal formatting. If `getTxe()` holds minor units, which the test numbers suggest, a balance of 1000.50 would show as an unreadable integer. The applibrary already has `FormatUtils.formatMoney`, so I'll use it and add a "¥" prefix rather than write my own division and rounding here. I still need to check exactly what `formatMoney` takes and returns. The handling-fee label uses "¥ 2.00" with a space. I'll leave that label alone and write this one without the space.

The test should use a balance with a non-zero fractional part so that both the scaling and the two decimals are checked. Seeding `richUser(100050)` and waiting for `tv_withdrawable_amount` to read "¥1000.50" does that. The expected remaining balance after the 200 withdrawal then becomes 80050.